The group chat settings screen switches on bare integer message codes such as 352321557, 352321577 and 352321578, and it broadcasts 352321617 when the user leaves a group. Nothing ties these numbers to their meaning except nearby Chinese comments. A reader cannot tell which request a case answers, and a typo or a renumbering would fail silently. The group, friend and school screens and the logic layer are moving to shared named message types. This screen should refer to the same definitions so that a code's meaning is readable and stays consistent across the app.

Today handleStateMessage in GroupChatSetActivity matches msg.what against literals. 352321557 is the group-info success ("获取群资料成功"), which fills the screen from a DynaCommonResult. 352321577 is the leave-group success, and it acts only when isDelete is set. 352321578 is the leave failure, which shows "退出失败！". On a successful leave the screen also posts 352321617 through MessageCenter so that other screens close. Other screens already refer to these codes through GroupMessageType in GlobalMessageType, and this screen should use the same names.

The change is a one-for-one substitution. The literals become GET_GROUP_INFO_END, KICK_OUT_MEMBER_END, KICK_OUT_MEMBER_ERROR and, for the broadcast, GroupMessageType.unbounded. That last one is the same code ContactsTabFragment now sends when no class is bound, so it probably equals 352321617. I am not adding local constants, because duplicating the numbers per activity is the problem being removed. Each constant must hold exactly the value it replaces, or the switch stops matching what GroupModuleLogic sends. That needs a look in GlobalMessageType. The leave-group names read as kick-out codes, so I should confirm that 352321577 and 352321578 really are KICK_OUT_MEMBER_END and KICK_OUT_MEMBER_ERROR. A case label also needs a compile-time constant. If any field is not static final int with a constant initializer, the switch will not build.

Behaviour stays the same. The isDelete guard, the config write under "group_" + groupId, the DAO deletes and the 587202564 report, which remains a literal here, are untouched. A test should drive each message type into the handler and check that the same branches run as before. It should also check that a successful leave emits the same what value that listeners of the unbound broadcast expect.